Pulling down to refresh the home news list does not reset the list data behind it. The new first page is appended to the pages already held, so the data drifts from what the adapter shows and later pages build on stale items. A refresh should start over from the fresh first page.

In newsListResponse, the top-refresh branch clears the adapter with cleanList, makes a new DownLoader and calls setIsTopRefresh(false). It then falls through to the next check: if this.newsListData and recommendAdapter both exist, it runs addNewsArray. After a refresh both are usually set, so the new first page is appended to the old array even though the adapter was just emptied. I will assign the response to this.newsListData inside the refresh branch and turn the append check into an else-if, so a refresh replaces the data and does not merge it. I will not null the field and let the new-adapter path run, because the adapter already on screen should stay. The code after this chain still needs a look to confirm it hands the replaced array to the existing adapter.

I also set isLoadList to true at the top of the method, next to isLoading = false. It is set even when the response is null, so it probably means that a list response has arrived. How it is read elsewhere needs checking. A test should refresh after loading several pages and check that only the refreshed first page is held, and that a following page appends to it.